When switching sections in the common channel list, rows can show stale content, because a grown list only reports inserted rows at the top and rows already on screen never rebind. Archived channels also still show a play/pause icon. Switching sections should show the new section's channels correctly, and archived rows should show no playback control.

Right now onSectionSelected replaces the adapter's rows through setItems and then branches on size. If the new list is equal or shorter, it calls notifyDataSetChanged. If it is longer, it calls notifyItemRangeInserted(0, items.size - oldCount). That second path is wrong because every row is replaced, not just new ones added at the top. The RecyclerView keeps the old bound views for the positions it thinks did not change, so they show stale data. A DiffUtil-based update would be nicer, but the items come wholesale from section.channelsList.nodes. A plain notifyDataSetChanged in every case is correct and simple, and the scroll to position 0 stays.

Separately, the archived branch of the bind calls showDeletedChannel and hides channel_meta_wrapper, but it leaves play_pause_icon visible, so archived channels still look playable. I also hide that icon there. The non-archived branch probably needs to show the icon again, because views are recycled; I still need to check that. A test should switch from a shorter section to a longer one and check that every visible row matches the new data. It should also check that archived rows have no visible play/pause icon.